The navigation menu adapter depends on a handful of helpers whose names say nothing: single-letter packages with suffixed class names, used for nullability annotations, screen width, dp-to-pixel conversion, lazy view lookup and debug logging. Nobody reading the file can tell what those calls do without tracing them, and they tie the adapter to code the project should not rely on. I want the adapter to use the standard, well-known equivalents for these jobs. Behaviour has to stay exactly as it is: selection handling, the index-2 prompt, and the icon sizing from screen width.

Today the adapter pulls its basic utilities from packages named a6, rf, wc and ag. The nullability markers on the listener field, constructor, view-holder factory, layout-manager factory, click callback and NavigationItem accessors are e_2 and f_2. The three view-holder fields (icon, title, prompt) are typed as wc.d0_2 and built with wc.f0_2.b around a findViewById lambda. In bind, index 2 logs through ag.b_2.b, and the icon width is set to u0_2.b() minus x0_2.b(60.0f), with a height of x0_2.b(26.0f). From how they are used, these clearly mean "not null", "nullable", "lazy value", "lazy factory", "debug log", "screen width" and "dp to px". But the names hide that, and the file is bound to those packages.

The fix is to name each one after what it is. e_2 becomes org.jetbrains.annotations.NotNull and f_2 becomes Nullable. The view fields become kotlin.Lazy created with kotlin.LazyKt.lazy, which keeps the deferred findViewById. The log becomes timber.log.Timber.d with the same message. Screen width comes from ScreenUtils.getScreenWidth, and both dp conversions go through SizeUtils.dp2px with the same 60 and 26 arguments. Every replacement is a drop-in for how the old helper is used here, so the control flow of bind, onItemClick and createLayoutManager does not change.

I could switch the annotations to androidx.annotation instead. Newer adapters in the project use NonNull and Nullable from there. Here I stay with the JetBrains pair because it matches how this adapter was written against Kotlin-style types: the Lazy fields and LazyKt already come from the Kotlin runtime. It also keeps the change to a rename rather than a nullability review. I also considered dropping the Lazy wrappers for plain fields assigned in the constructor. I am not doing that, because the views should still be looked up on first access, after the holder's layout exists. Keeping the lazy shape preserves that timing.

The fields stay raw kotlin.Lazy, so the accessors that read them, getIcon and getPrompt, probably cast the result of getValue. I need to check they still compile against the new type. Nullability of the found views matters: the prompt is guarded with a null check before setVisibility, and the icon's layout params are only touched when the icon and its params are non-null. Those guards stay as they are. dp2px should return the same rounded pixel count the old helper gave, and getScreenWidth should report the same value. If either differs slightly, for example in how it treats display cutouts or rounding, the icon width shifts. That is worth a quick look on a device.

Outside this file, the build needs the utilcode library, Timber, the Kotlin stdlib and the JetBrains annotations artifact on the classpath, and that still needs a look. Timber only prints if a tree is planted, probably in the Application class. Without one, the index-2 log goes silent. Other classes that import the same old helpers will need the same treatment, or those packages cannot be retired.

A test should pin the observable behaviour. With promptVisible true and then false, binding position 2 shows and then hides the prompt, and other positions leave the layout's visibility alone. Binding sets the icon width to screen width minus dp2px(60) and the height to dp2px(26). Tapping the selected position does nothing. The three lazy views resolve to the same instances across repeated access.